The cinema detail screen shows stale information. When a film with no plans loads, the film name from the previously selected film stays on screen. In the cinema list, a recycled row can keep a distance, start price, or price tip that belonged to another cinema, even when the current cinema has no distance or a zero start price. Each view should show only the data of the item it currently displays.

In the branch where the plan project layout is made visible and the tabs are hidden, the code leaves mBinding.get().tvFilmName untouched. Whatever name a previous load set stays on screen. I'll clear it to an empty string in that branch. I'm assuming this is the no-plans case, from the layout toggling, but I should check what the matching if-branch handles. The list adapter has the same kind of problem. It sets item_cinema_distance_tv to VISIBLE when model.distance is non-empty, and sets item_cinema_price_tv and item_cinema_price_tv_tip to VISIBLE when model.startPrice is not 0.0. Nothing ever hides these views again. Because holders are reused, a row bound earlier with a distance or price keeps that view visible, showing the old text, when it is rebound to a cinema without one.

The fix is to give each conditional an else branch that sets the views to GONE. I'm choosing this over resetting visibility at the top of the bind because it matches the style of the isFavorite handling nearby and keeps each field's visible and hidden states together. I'll use GONE, not INVISIBLE, so a missing value takes no space. Tests should bind a holder first with a distance and non-zero price, then rebind it with an empty distance and a 0.0 price, and assert that all three views are GONE. A second test should load a film with plans and then one without, and assert that tvFilmName is empty.